The edit-card and edit-finger screens keep their starting "status" and "alarm" values in fields with unclear, non-idiomatic names (a snake_case `init_statu`, and `fingersta`). That makes the change-detection logic hard to follow when deciding whether the user modified anything. Give these fields clear camelCase names that say they hold the initial values, with no change in behaviour.

In EditCardActivity, the field `init_statu` records the card's status string when the screen loads (`card.STATUS`). It is read in two places in `onClick`. On back, if it differs from the current `tv_edit_card_status` text, `isClick` is set so the unsaved-changes prompt appears. On save, a difference triggers `setEditCardBack` and a BLE connect to `bleMac`. The name is misspelt snake_case, which is odd in Kotlin and hides that it is a snapshot of the initial state. I'm renaming it to `initStatus`. It's private, so only this class is affected. I'm leaving the comparisons as they are, although `getText().toString()` could become `text.toString()`, because this is a naming cleanup only.

EditFingerActivity has the same `init_statu` pattern, so it should become `initStatus` too. It also has `fingersta`, which stores the initial alarm checkbox value from `ISALARM` and is compared against `cb_fxqd.isChecked()`. I'll call it `initAlarm`. That field is public, so I need to check that no other class refers to it. A test, or a quick manual check, should confirm that a matching status still skips the BLE path and a changed status or checkbox still sets `isClick`.